The scratcher screen still calls the old service names: the network manager's cancel, the message center's currentTimeSeconds, and getInstance for the reward task's data source. Those entry points have been renamed or replaced across the app, so the screen has to use the current names. The countdown, its cleanup when the screen closes, and the reward display must keep working as they do now.

This activity reaches shared services in three places. On teardown it cancels the scheduled countdown through the network manager's cancel and then nulls countdownTask. When the screen is set up it starts ScratcherRewardTask and gives it RPGPlusApplication.getInstance(). The timer runnable computes endSeconds minus the message center's currentTimeSeconds, clamps at zero and formats the result. Other call sites are moving to cancelTask, nowSeconds/nowMillis and getDatabaseAgent, for example HoodExpansionDialog and the daily reward and King of the Hill dialogs. I'm switching these three calls to match rather than keeping forwarding aliases, so there is one name for each operation.

The logic around the calls stays the same. The null check and reset of countdownTask remain. The Math.max clamp at 0L still keeps the display from going negative. The reward task is still started with execute(this). I still need to confirm that ScratcherRewardTask's constructor accepts the database agent type in place of the application. A useful test: close the activity while the countdown is running, check that the timer view receives no further writes, and check that a past end time shows zero.